In the mask transformation numeric vector, calling the sparse evaluation after a dense evaluation can return a stale or never-computed sparse result. The reason is that both paths share a single "initialized" state. Sparse evaluation should return a cached sparse value only when that value was actually computed since the last reset.

Right now sparseEvaluate short-circuits and returns _sparseValue whenever `initialized` is true and the node is neither dependent nor index-dependent. But `initialized` is probably also set by the dense evaluate path. So if evaluate runs first, a later sparseEvaluate returns whatever _sparseValue holds, which is likely null or a leftover from before a reset. The cached-sparse condition needs its own record of whether the sparse value was built.

I'll add a separate sparseInitialized field. It is cleared in reset() next to `initialized`, and set alongside `initialized` once sparseEvaluate has filled _sparseValue. The early return then requires both flags. I'm keeping `initialized` in the condition rather than relying only on the new flag, so reset semantics stay consistent with the existing code. A test should call evaluate and then sparseEvaluate on a non-dependent instance and check that the sparse result is computed and correct. It should also check that reset followed by sparseEvaluate recomputes the value.